ValLegStatus has several brittle behaviours. fillFromRs swallows any exception while reading columns. The object is left half-filled with no signal, and it still records its original primary keys as if the read had worked. hashCode throws a NullPointerException when STATUS_NAME is null. The key-dirty check throws when an original key is null. Calling setDatabaseName more than once stacks prefixes onto the table name. Read failures should surface to the caller. Null names and keys should be handled without crashing. The database prefix should not accumulate.

Today fillFromRs wraps the column reads in a try with an empty catch. Any SQL or mapping error stops the remaining reads silently. Execution then falls through to originalPrimaryKeys = getPrimaryKeyValues(), so a partially populated object looks clean. I'll rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and I don't want to change it for every caller. Because the throw happens inside the catch, the key snapshot is skipped on failure, and I'll update the doc comment to say so. Callers that relied on the silent swallow will now see exceptions, so those call sites probably need a look.

hashCode dereferences STATUS_NAME directly. I'll have a null name contribute 0, which keeps hashCode usable for objects that aren't fully populated. The dirty check calls originalKeys[i].equals(currentKeys[i]), which throws when the original key is null. I'll use Objects.equals instead, so a null original matches only a null current key.

setDatabaseName prepends dbName + "." each time, so repeated calls build a stacked prefix. I'll strip anything up to the last dot before prepending, so each call replaces the earlier prefix. The setDatabaseName comment needs adjusting to match. One edge case is a base table name that itself contains a dot, which this would truncate; that is probably fine for this table. Tests should cover a failing ResultSet throwing with the snapshot left unset, a null STATUS_NAME hashing without error, a null-key comparison, and a double setDatabaseName giving a single prefix.